The launch step classes in LaunchStrategies carry inconsistent names: OpenSearchappUriLaunchStep, YBroLaunchStep, UriHandlerStep, PreferMyPackageLaunchStep. Their step method is called launch even though each step returns a label and can decline by returning null. Give them one consistent naming scheme, and update every caller so the project still builds.

The notification deep-link handler builds a chain of steps today. First comes an OpenSearchappUriLaunchStep for mordaUri. Then it adds a YBroLaunchStep and a UriHandlerStep for the homepage URI from searchEngine.getHomepageUri, and launches the chain. The suffixes on these names don't match each other. The abbreviation "YBro" is also unclear next to the other names. I'm renaming the classes to share a StrategyStep suffix: OpenSearchappUriStrategyStep, YaBroStrategyStep, UriHandlerStrategyStep and PreferMyPackageStrategyStep. Inside LaunchStrategies, the step method launch becomes resolveUrl, and every super call and delegated call to the method changes with it.

This is a rename only. Constructor arguments, step order and the final searchappStrategy.launch(context) call stay exactly as they are. Every call site has to move at the same time, including the widget informer builder and SearchappLaunchStrategyHelper, and any other users still need a check. LaunchStrategies also gains imports for Bundle, SearchUi and ApplicationLaunchStat, so that file probably changes in more ways than the rename. Existing tests should still pass without changes. The ones to look at confirm that the homepage chain keeps the same steps in the same order.